The spider nest entity's summoning code is hard to read. The loop bounds in both the periodic summon and the death burst use a one-letter variable `r`. The count of cave spiders already near the nest is a bare `count`. The charging setter takes a parameter called `b`. Both spawn paths also carry redundant casts: `(double)` on values that are already doubles, and `(IEntityLivingData)` on a null argument. I want these names to say what they mean and the noise casts gone, so the spawn logic can be reviewed easily. Behaviour must not change.

Right now the nest has two places that spawn cave spiders. The first runs while it is active. It picks `1 + nextInt(2)` placement attempts and, on each one, counts `EntityCaveSpider`s in a box around the nest. The box is a unit cube half a block up, grown by 4 on every side. If there are 6 or more spiders, it resets the timer and breaks out. Otherwise it places a spider at a random offset. The second runs on death. It makes `2 + nextInt(3)` attempts with the same offset math but skips the crowding check. Both paths call `func_70058_J()` on the candidate. Only if that passes do they initialise it with a null data argument, add it to the world, play effect 2004 and spawn particles.

The problem is readability, not behaviour. `r` gives no hint that it is a number of placement attempts. `count` hides that it is the crowding measure compared against 6. The `b` parameter of `setCharging` says nothing about the flag it writes to `NEST_FLAGS`. The `(double)` casts wrap a difference of two `nextDouble()` results, which is already a double, so they only add clutter. The `(IEntityLivingData)null` cast looks as if it matters for overload choice.

I'll rename `r` to `attempts` in both loops so they read alike. I'll rename `count` to `nearbySpiders` and `b` to `charging`, and drop the redundant casts. I considered pulling the duplicated offset and spawn code into a shared helper, since the two blocks nearly mirror each other. That would widen the change, and the paths differ in the crowding check and the timer reset, so I'm keeping this to names and casts. The existing comments about the 1.5-block spread and the 9×9×9 search volume stay as they are, because they still describe the code correctly.

Removing the `(IEntityLivingData)` cast is only safe if `func_180482_a` has a single overload taking a difficulty and a second reference argument. A bare `null` would otherwise be ambiguous. I believe it has one here, so the compiler should resolve it the same way, but that needs a compile to confirm. After this, `IEntityLivingData` has no other use in the file that I can find, so its import goes too. I need to grep the file once more before deleting it. Dropping the `(double)` casts changes nothing numerically. The operand is a double subtraction, and multiplying by `1.5D` keeps it double.

None of these names are part of any public contract except the `setCharging` parameter name. Java callers don't depend on parameter names, so nothing outside this file should need edits. Other code calling `setCharging` keeps working.

For testing, this is a pure refactor, so the checks are about unchanged behaviour. The class must compile, which confirms there is no overload ambiguity and no leftover uses of the removed import. An in-game check should show the active nest summoning one or two spiders per cycle and stopping, with a full timer reset, once six or more cave spiders are nearby. A dying nest should still release two to four spiders. The offsets should stay within 1.5 blocks on x and z.